The test Javadoc comments in the login and reservation tests begin with labels such as "Job 4:", "Job 5:" and "Job 6:". These labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests read cleanly on their own.

In LoginTest, the comments on passwordLogin and textsAndLinks start with "Job 4:". The same prefix pattern appears in ReserveListTest, with "Job 5:" on list and states and "Job 6:" on detail. The prefix is a bookkeeping tag from however the work was once split up. It says nothing about the behaviour under test, and it will drift or confuse readers who have no idea what "Job 4" was. The rest of each sentence already describes what the test covers, so I only drop the prefix and capitalise the first remaining word. I don't rewrite the descriptions, because they are accurate and I want this cleanup to stay small.

This touches comments only, so test bodies, names and assertions stay exactly as they are. No test changes behaviour. Because other test files probably carry the same "Job N:" prefix, I still need to search the test tree for any that remain and clean them the same way.